The feedback screen tests cover sending text with an attached photo, but nothing checks what happens when the user removes photos before submitting. A user can delete a photo from the full-screen preview or with the delete icon on its grid tile. If either path leaves a stale entry behind, a discarded photo could still be uploaded and attached to the feedback. I want a test proving that once every photo is removed, submitting uploads nothing and the sent feedback carries no images.

The existing test in EditFeedBackActivityTest types text into edt_feedback, picks a photo, submits, and asserts that the stored feedback's images field contains a files path. Removal is never exercised. The grid has two removal routes. One is tapping a tile's imageView, which opens PhotoPreviewActivity; the user deletes there and the result comes back to the feedback screen. The other is the iv_delete icon on the tile. These paths probably update the selected list differently, so each needs its own check.

I'll write one test that uses both. It picks a.png and b.png through the select_result extra, then taps tile 0 to open the preview. In the preview it clicks tv_right to delete and iv_left to go back, and it hands the preview's result code and intent back through receiveResult. After that the remaining photo should sit at position 0, so tapping iv_delete on tile 0 removes it and leaves only the add tile. I reach tile children through a small tapTile helper. It asks the GridView's adapter for the view at a position and clicks a child by id, because the grid's own children may not be laid out under the test runner. I believe the tile's listeners are attached in getView, so clicking the returned view should behave like a real tap, though that is worth confirming.

The test records uploads() before tapping tv_submit and waits for the activity to finish. It then checks that the upload count has not changed and that images in the first stored feedback is JSON null, not an empty string. This pins two things: neither removal path leaks a file into the upload step, and an empty selection is sent as no images. The file needs imports for GridView and PhotoPreviewActivity, and no production code has to change unless the test fails.